The stock-take event delete/update adapter is built on a base class, a database type and a statement type whose names are unclear. Its query and bind methods, and the statement calls inside them (o, t, I), have unclear names too. Nobody can tell from the code what each call does, and the class does not line up with the standard Room adapter API used in the rest of the database layer. It should follow that API: a standard deletion/update base, clearly named query and bind methods, and explicit bind-string, bind-long and bind-null calls. The SQL and the binding order must stay exactly as they are.

StockTakeEventWriteAdapter extends V0.g_2 and is built from a V0.p_2 database. It calls super(database, 0). The int kind picks between a DELETE by id (kind 0) and a full-row UPDATE OR ABORT (any other value, negatives included). That choice is made in m(), which returns the SQL, and in s(a1.j_2, Object), which binds the values. The bindings use o(index, String) for text, I(index, long) for integers and t(index) for NULL. From usage these are clearly string, long and null binds, but the names say nothing about that. Anyone checking the 34 placeholder positions against the column list has to work out that mapping every time.

The insert adapter passes 1 as the second super argument, and this class passes 0. So that int probably tells one shared base whether it acts as an insertion adapter or a deletion/update adapter. The code hints at one option: keep a single base and pass the flag. But Room already has separate EntityInsertionAdapter and EntityDeletionOrUpdateAdapter types. Each takes only a RoomDatabase, and each defines createQuery() and bind(SupportSQLiteStatement, Object). If this class extends EntityDeletionOrUpdateAdapter, the meaning goes into the type and the magic 0 disappears. I could keep the old names behind a thin renaming layer, but that just keeps two vocabularies alive. I'll move to the Room types directly.

The conversion is mechanical, and the behaviour has to stay identical. I'm changing these things: the base class, the constructor parameter type, the super call, the two method names and signatures, and each o, I and t call to bindString, bindLong and bindNull, keeping the same index. The SQL text in createQuery stays as it is. Every null check stays: UUID columns go through Converters.uuidToString, and timestamps go through Converters.toTimestamp and bind null when empty. packSize is a nullable Integer cast to long, and isLoyalty is written as 1 or 0. The source and type columns at 24 and 26 keep their direct bindString call with no null branch, through StockTakeEventDao.sourceToString and typeToString. Whatever those do with a null or out-of-range value, they still do it; this is only a rename. Position 34, the WHERE id, still takes model.id, the same as position 1.

A few edge cases need care. Unboxing the Long from toTimestamp into bindLong works as before because the null check comes first. The entity is still cast without a check, so passing any other type still throws ClassCastException. The kind 0 branch still binds only index 1, which matches the single placeholder in the DELETE.

Other code has to move with this class. StockTakeEventInsertAdapter needs the same conversion onto EntityInsertionAdapter, and ProductModificationAdapter and ProductEventWriter need it onto EntityDeletionOrUpdateAdapter. Whatever DAO builds these adapters has to pass a RoomDatabase now. Any caller that reaches the old base through its unclear method names still needs a look, so it uses Room's handle and insert entry points instead.

For tests, I want to pin down three things. First, createQuery returns the DELETE text for kind 0 and the UPDATE text for other values, including a negative kind. Second, with a mock SupportSQLiteStatement, a fully filled model binds every index from 1 to 34 with the expected string or long, and index 34 equals index 1. Third, a model with null UUIDs, null timestamps, a null packSize and null optional strings gets bindNull at exactly those positions. A kind 0 case should show a single bind at index 1, and nothing else.